The data-binding classes resolve layout and view ids through several different holders: AppResources here, plus resources.Layouts, resources.Ids, LayoutResources and IdResources elsewhere. We want every binding to read layout and view ids from the single app.di source. Then ids come from one place and the bindings stay consistent.

This binding's static block registers two includes for root slot 0. The toolbar goes to slot 4 and the loader to slot 5. It also maps projectRv to slot 6. All three ids are read through AppResources.LayoutIds and AppResources.ViewIds. Other bindings read the same kinds of ids through resources.Layouts, resources.Ids, LayoutResources or IdResources. That spread is the problem: the bindings have no single id source. I'm moving this file to app.di.LayoutIds and app.di.ViewIds, written fully qualified, which matches how the sibling bindings are being rewritten. Keeping AppResources as a forwarding layer would just preserve the duplication.

The slot numbers and include names must stay exactly as they are. The comment ties them to the count of 7 passed to mapBindings. Only the id references change. I still need to check that app.di.LayoutIds exposes toolbar_with_back_button and loader, and that app.di.ViewIds exposes projectRv. Any AppResources import left in this file should probably go. A test should inflate this fragment and confirm the toolbar, loader and projectRv bind to their expected slots.